Several portal test classes each reset EventBus's default instance by hand with the same few lines of reflection in their setup. The duplication is error-prone, and a new test that forgets the reset can inherit a stale bus from an earlier test. Every test that starts the portal server should begin with a clean bus.

Right now LoginLockActivityTest's setUp, like RegistrationTest, ModifyPasswordActivityTest and WXEntryActivityTest, gets the private static defaultInstance field of EventBus by reflection, makes it accessible and sets it to null before calling PortalTestSupport.startServer(). CodeLoginTest and FindPasswordActivityTest keep a private freshEventBus helper that does the same. Their comment explains why the reset matters: a bus left by an earlier test keeps its main-thread poster marked busy after the looper was reset. So one workaround is copied across many classes.

I'll move the reflection into a single PortalTestSupport.freshEventBus() and have startServer() call it first, so any test that starts the server gets a fresh bus. I'll still call it explicitly in setUp, to make the reset visible. That call repeats the one in startServer, but resetting a null field twice does no harm. After this the java.lang.reflect.Field import is unused here and in the sibling tests, so it goes. The EventBus import stays, probably because the tests still use the bus. A check worth having is that a test run after another that posted events still receives its own main-thread events.